In the serializer static initializers, the new singleton goes into a temporary local, which is copied into INSTANCE, and the local is then handed to the descriptor. This detour is noise. The initializers should read more directly, with identical behavior and serial names.

Right now the static block in GarriRioItemSerializer creates the serializer in a local called instance. It assigns that local to INSTANCE and then passes the same local to the PluginGeneratedSerialDescriptor constructor. The local only ever carries the one object, so I can assign INSTANCE directly from the constructor and pass INSTANCE to the descriptor. INSTANCE is set on the line before the descriptor is built, so inside this static block it is already non-null when read, and the descriptor still gets the same object. I am not merging the descriptor local into the field. It is mutated with addElement before being published to descriptor, and that ordering should stay.

I am keeping the serial name string, the element count of 2, the addElement order and the required flags exactly as they are. The comment about index order still holds. The same pattern exists in GarriRioListSerializer, both ColorStylesSerializer classes, both FontStylesSerializer classes, Game2048ConfigSerializer, ContactsConfigSerializer, TextConfigSerializer and ClockStyleSerializer, so I am applying the same edit to each of them for consistency. A test should check that the descriptor's serialName and element names are unchanged, and that encoding and then decoding a GarriRioItem still works.